The shared helper class that our fragments and callbacks use for toasts, dp-to-pixel conversion, screen size, age-from-birthday and JSON put helpers is called `ToastUtils2`. The name says nothing about what the class is for, and the trailing "2" suggests a duplicate of some other toast helper. That makes it confusing to find and easy to misuse.

Please give it a descriptive name and update every caller across the project. Runtime behaviour must stay exactly the same: the same toasts, the same pixel sizes and the same JSON output.

Many places depend on `ToastUtils2`. In the other-user home page fragment it is used for several things:
- toasts, through `showToast` with resource ids and `showToastText` with a built string;
- layout maths, through `dpToPx`, `getScreenWidth` and `getScreenHeight`;
- the profile line, through `getAgeFromBirthday`;
- the biggie jump payload, through `putString` and `putLong` on a `JSONObject`.

Elsewhere, the gift and flower callbacks call `showError`, `showText` and `showTextToast`, and the game info holder sizes its tags with `getScreenWidth`. So the class is a general forum-side utility that happens to start with toasts. The "2" suffix gives a reader nothing to go on and invites people to look for a "1".

I am doing a pure rename to `ForumToastUtils`. That name probably reflects that most callers sit in the forum and community screens, while keeping "Toast" so existing readers still recognise the class.

The code suggests two alternatives, and I am rejecting both:
- **Splitting the class** into separate toast, dimension and JSON helpers. The mix of responsibilities argues for it, but it would change call shapes across many files. It also turns a mechanical change into one that needs behavioural review.
- **Leaving `ToastUtils2` as a deprecated alias** that delegates to the new class. That keeps two names alive, which is the confusion I am trying to remove.

A single rename, applied everywhere at once, keeps the change easy to verify.

Because only the type name changes, every method name, argument and return value stays as it is. The fragment's arithmetic must come out identical:
- the photo cell size still takes the smaller screen dimension minus 7dp, divides by 4 in integer maths before scaling by 0.9, and rounds;
- the scroll offset is still the negative of 460dp minus the header height;
- the voice-row paddings are still 20dp and 26dp with the voice row, and 10dp and 12dp without it;
- the game pager still adds 20dp to the measured item height;
- the medal grid width is still count times 60dp plus gaps of 12dp.

The resource ids passed to `showToast` are untouched, so users see the same messages. In `showLoadError`, compact mode still toasts and the full mode still drives the state view with the inverted flag.

The rest of the work is making sure no reference survives. Each file that imports `unnamed.ToastUtils2` needs its import switched, and that includes the forum message list and board search fragments. Some callbacks use the class without an import line near the call, so they probably share its package or import it higher up. Either way, a project-wide search for the old identifier is the real check, including strings such as reflection or ProGuard keep rules that might spell the class name. The class file itself has to be renamed along with its declaration, or nothing will compile. Other files beyond these also change, so I still need to look at each remaining hit rather than assume the list is complete.

For testing, compilation is the main guard: any missed caller fails to build. On top of that, I want checks that pin the unchanged behaviour:
- a unit test that `dpToPx` returns the same pixel values for a fixed density;
- a test that `getAgeFromBirthday` gives the same age for a fixed birthday;
- a test that `putString` and `putLong` produce the expected JSON keys, such as `biggieQualifier` and `targetUcid`.

A quick pass over the home page layout would confirm the photo grid and the header offset look as they did. Finally, a search asserting that no `ToastUtils2` token remains in sources or configuration would stop the old name from creeping back.